DeviceInfo still imports the logger from ai.soldavik.ekyc, but the shared logger and base classes now live in the ai.soldavik package. It also exposes device details as Java-style getter functions. The file should compile against the moved logger, and callers should read these details as Kotlin properties.

DeviceInfo imports SoldaVikLog from ai.soldavik.ekyc. That class now lives in ai.soldavik, so the old import no longer resolves. Other files in the module make the same one-line import fix. DeviceInfo also defines getDeviceId, getDeviceModel, getBuildVersionName and getDeviceName as functions. Elsewhere the module is moving to Kotlin properties: the retrofit configs use url and interceptors, EkycActivity uses language and containerId, and FIDPreferences is read through authentication. I'll turn these four into read-only properties with custom getters: deviceId, deviceModel, buildVersionName and deviceName.

I'm using computed getters rather than stored vals on purpose. deviceId depends on SoldaVikEkyc.applicationContext, which can be null when the object is built and set later. A getter re-reads it on every access and keeps the null-logging path. The bodies stay as they are. Kotlin callers who used the get… functions must switch to the property names, and I still need to check where those callers are. Java callers keep the same getter names, because the compiled getters are named the same. A test should confirm that deviceId is null, with the error logged, when there is no application context, and that deviceName keeps its case-sensitive manufacturer-prefix rule.